In the JD home tab list header, the sales-count and price sort controls are wired through a separate `HeaderViewClick` owner and helper functions rather than the header that builds them. The sort handlers should work directly against the header and its fragment's sort state and views. Tapping either control should still sort the list the same way as today, including the one-second throttle.

`JdHomeTabHeaderView` inflates the header and assigns the fragment's view references before any click can run. It then passes `salesCountClick(...)` and `priceClick(...)` results to `onClick`, each with `this` as the owner. Those helpers feed `SalesSortClick` and `PriceSortClick`, whose owner type is `HeaderViewClick`. I want the two sort classes to take the header itself as owner. They become internal and take `JdHomeTabHeaderView`. `fragment` moves from private to internal so they can probably reach the fragment's sort fields and views through `owner.fragment`. I keep the fragment reference on the header rather than passing the fragment separately, so the header stays the single owner of the controls.

At the call sites I build the handler inside the `onClick` lambda and call `onSingleClick()`. Inside that lambda `this` may not be the header, because `onClick` probably gives its block a receiver, so I write `this@JdHomeTabHeaderView`. The commission-rate control is not part of this. Its comment about sharing `ViewX.touchTime` still holds.

Any other users of the old helpers or of `HeaderViewClick` still need a look. A test should check three things. A tap within 1000 ms of `ViewX.touchTime` changes nothing. A later price tap toggles between ascending and descending. A sales tap switches to the 30-day sales sort.